Experiment flags are never delivered by the server today. A flag is on only if something has written it into the local "ab_props" preferences, so on a real install every experiment stays off and tests have to poke preferences directly. When the app starts, it should pick up the flags the server publishes and store them. Nothing should break when the device is offline.

AbProps is a ScrollState that wraps the "ab_props" SharedPreferences. Readers look for "flag_n" as a boolean and "prop_n" as a string. Nothing ever fills those keys from outside, which is why ForwardTest turns on experiment 3762 by committing flag_3762 itself. I want a method on AbProps that takes the ProtocolClient and asks it for the published flags. For each entry it stores flag_n as true unless the value is "0", and it also stores the raw number as config_n so numeric readers have it. The number is taken from element 2 of each entry and the flag number from element 1. This runs on MessageSender.NETWORK because it does network I/O. All writes go into one editor with a single apply. An IOException leaves the stored flags as they are.

HomeActivity should call this at start, and the class comment needs to describe the server as the source of the flags. Because the fetch is asynchronous, a value fetched at one start only shows up on a later read. The test therefore publishes 3762 on the relay server, builds HomeActivity again, and then drains the NETWORK executor. The test should pin down that the picker then lists contacts who have no chat, such as Carol.